Third-party (WeChat) sign-in on the sign-in screen can forward a missing token to the view model when the third-party login fails or the user cancels it. A failed or cancelled login should leave the user on the screen with nothing sent. The screen also needs to build again against the renamed animated-view parameters and the availability check, which is now a function.

Right now `signinWithThird` reads `thirdServer.isAvailable` as a property. When it is true, the login callback passes whatever token arrives straight into `viewModel.loginWithThird`, together with the non-Google-Play flag. The third-party server's API is probably changing alongside this. Availability becomes a function call, and the login callback can now hand back null when the login fails or is cancelled. Sending that null on would start a bogus login. So I call `isAvailable()` and return early from the lambda on a null token. That is simpler than making the view model accept a nullable token and sort out failure there. The toast for a missing app stays as it is.

Separately, `SigninAnimatedView` has renamed its parameters to `visible`, `delay` and `animationLTR`. I update the call site and keep the same values. A test should check that a null token never reaches `loginWithThird`, and that an unavailable server shows the toast and does not attempt a login.